The settings test for the app language only covers one switch, from English to Russian, and it only looks at the locale the app reports. It never checks that the screens actually show translated text after the restart. Changing the language a second time, starting from a non-English choice, is not covered at all. I want the test to pick Romanian and then Russian. After each restart it should confirm that the main screen really shows its text in the chosen language. At the end it should confirm that the settings screen and the language row display in Russian.

Right now appLanguageIsAppliedAndKeptAfterTheRestart signs in, opens settings and checks that the language row says English. It then opens LanguageActivity, asserts the English radio button is checked, picks Russian, saves and confirms the dialog. It waits for SplashScreenActivity and then MainClientActivity. From there it checks only the configuration locale and Lingver's locale. The final subtitle check compares against getString(R.string.language_common_russian). That string is resolved in whatever locale the activity has, so it would pass even if the translation were missing or wrong.

I want to walk through the language screen twice, so I'm pulling that flow into a private helper. It takes the settings activity, the radio id expected to be checked, the id to choose, and the "where to" text expected on the main screen. It clicks through to the restart and waits until AppRun.visibleTexts of the main window's decor view contains that text, then returns the main activity. A fixed assertion would race the main screen's rendering, so I'm waiting with Wait.until instead. The helper also asserts the currently checked button. On the second pass that proves Romanian was remembered, because the screen starts with R.id.romanian checked rather than English.

The test then switches English→Romanian, expecting "Unde mergem?" and locale "ro". It then switches Romanian→Russian, expecting "Куда поедем?", locale "ru", and Lingver at "ru". After that it reopens settings and compares against literal strings: the title view titleText should read "Настройки" and the language subtitle "Русский". Literals are what pin down that real translations are present, not just a resource lookup in the current locale. Both literals, and the two "where to" texts, have to match the app's resources exactly. I should check the string files before relying on them.

No production code changes. The first assertion that English is shown initially stays as it is. The test should pin down three things: two consecutive switches, the previously chosen language being preselected, and visible translated text after each restart.